The Game1 spin button handler no longer matches the rest of the project. It refers to view names on the Game1 screen binding, fields on the activity, and a field on the preferences wrapper that have all been renamed. It also depends on two unclearly named helper classes under android.support.v4.media just to build strings and pick a text colour. The handler should build against the current names and use only plain platform calls. A spin must behave exactly as before: same stake display, same balance deduction, same sound check and same reset of the previous results.

When the spin is not locked and the balance covers the stake, the handler in GameClickListener does several things in order. It hides the four win lines with visibility 4, so they keep their layout space. It removes the win banner with visibility 8. It colours and sets the stake text to a minus sign followed by spinStepMs, then runs the win_bet_anim and win_bet_end animations on it. It subtracts spinStepMs from balance and writes "Balance: " plus the new value. If the "soundOn" preference is true, it plays spin_effect. Last, it clears the list of previous result indices. The logic is fine. What is broken is the names it uses: winLine1 through winLine4, winView, betChangeText, preferenceManager.sharedPreferences and game1Activity.resultIndices.

The Game1 binding now exposes slot1Highlight through slot4Highlight, winAnimationView (a LottieAnimationView) and winAmountText. I point the handler at those. The preferences wrapper is read through a field named preferences, and the Game1 activity keeps its result list in slotResults, so those references change as well. MultiClickListener and BonusClickListener need the same kind of rename against their own bindings. Game2's list becomes resultIndices, which is easy to mix up with Game1's old name, so I check each activity separately.

I drop the a_2 and h_2 imports. Their purpose is unclear from the names alone. a_2.g('-') and a_2.h("Balance: ") probably just start a StringBuilder, so new StringBuilder().append('-') and new StringBuilder("Balance: ") give the same strings. h_2.b(context) returns some colour. I replace it with game1Activity.getColor(R.color.bet_taken), which names the intent directly. I still need to confirm that bet_taken exists in the colour resources and matches the shade used before. Context.getColor(int) also needs a minimum SDK that supports it, which I should check. If it doesn't, I would use ContextCompat instead.

Several things stay exactly as they are: the choice of 4 for the highlights and 8 for the banner, starting the two animations back to back, deducting the stake before the reels start, and throwing when preferenceManager is still unset rather than silently skipping the sound. The null check on the results list stays too. This is purely a rename and a swap of helpers, not a change in behaviour.

A test should tap spin with enough balance and a spinStepMs of 500. It should then check that the four highlight views are INVISIBLE and the win animation view is GONE. The stake text should read "-500" and the balance text should read "Balance: " followed by the old balance minus 500. The slotResults list should be empty afterwards. A second case, with spinLocked set or the balance below the stake, should show that nothing changes.